In the device list for a task, devices with product id "je6dqsddygfhlllh" do not get the sensor icon that the other sensor products get. They should get the same sensor icon so that every sensor product looks the same in the list and users can recognise it.

The binding code in TaskDeviceAdapter switches on the device's product id and sets icon_device to a mipmap. Product ids "i9xp5vbwoahqyylf" and "j40ed7uwjvqm2sou" fall through to icon_dete. "je6dqsddygfhlllh" matches none of these cases, so it never gets icon_dete. What it gets instead probably depends on a default branch elsewhere in the switch, and that still needs a look. The comment next to these cases already asks that ids sharing an icon stay as adjacent fall-through cases. So I add the new id as one more case in that group and don't copy the setImageResource call into a separate branch. I also change the comment's "Both ids" to "These ids", because the group now has three.

Switch labels must be unique, so I need to check that "je6dqsddygfhlllh" is not already a case somewhere else in the switch. If it were, the code would not compile. A test should bind a DeviceBean with each of the three ids and assert that the icon resource is icon_dete. It should also check that the formaldehyde case above still gets icon_device_hcho.